The Avro record schemas embedded in the generated classes, stb_type among them, still declare the old namespace org.twc.eventgateway2.avro_refactored. They need to use org.quaradex.eventgateway2.avro_refactored so that the full schema names match the new namespace and agree across every record type.

Right now stb_type parses its SCHEMA$ from a JSON literal with namespace org.twc.eventgateway2.avro_refactored. Avro builds the record's full name from that namespace, so getClassSchema() and anything that resolves schemas by full name probably still see the old name. Sibling records such as setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type and triggered_by_type carry the same namespace. A change that reaches only some of them would leave names that disagree, which matters wherever records nest or are resolved by name.

The fix is to change only the namespace string in each SCHEMA$ literal. The field order stays is_dvr, device_id_type, device_id, because the get/put indexes 0, 1 and 2 and the Builder depend on it. Types and nullability also stay as they are. I still need to check the Java package declarations and any .avsc sources or readers that use the old name, since data written under the old full name may need an alias. A test should assert that getClassSchema().getFullName() gives the new namespace with the record name, and that the three fields keep their positions.